The settings fragments carry small readability problems. Factory methods assign to a throwaway local just to return it. Parameter names are unclear or misleading, such as downloadParams in a cache-clearing task, mContext on a static method, and a bare l. Tidy these so the code reads honestly, without changing behaviour.

In SettingsFragment, newInstance builds a fragment into a local and returns it on the next line. The local adds nothing, so returning the new instance directly says the same thing with less noise. ClearCacheTask's clearCacheInBackground takes varargs named downloadParams, which looks copied from a download task. Nothing here downloads, and the method ignores the argument, so a neutral name like params fits better. The static clearCache(Context) names its argument mContext. The m prefix suggests a member field, which is wrong for a parameter of a static method, so plain context is clearer.

The same cleanup applies to the matching spots elsewhere. NotificationSettingsFragment.newInstance has the same redundant local. PrivacySettingsFragment.setPrivateLevel takes a single-letter l, which I rename to level. These are pure renames and inlinings, so behaviour stays identical. No test needs to change beyond the existing ones compiling and passing. I should check that callers use these methods only positionally, which Java requires anyway.